The account-binding prompts in the login presenter call the dialog helpers through numbered entry points, BindCustomerDialog.show2 and PasswordDialog.show3. Those names say nothing about what they do. They also don't match the rest of the project, which is being moved to descriptive names. The login flow should open the same dialogs as before: the customer picker when several accounts match, and the password prompt otherwise. It should use the helpers' descriptive entry points so the code reads clearly and keeps compiling as the dialog classes are tidied up.

The presenter has three places that open a binding dialog. The first handles more than one matched account: if loginPhone is true it returns, otherwise it calls BindCustomerDialog.show2 with a demo or real title chosen by activeType == 2, the number 2, and the account list. The second handles exactly one matched account. It calls PasswordDialog.show3 with either the per-account password prompt or, for phone logins where both realAccount and demoAccount are known, the two-account tips string. The third is a later method that builds tipsContent and calls PasswordDialog.show3 with loginPhone hard-coded to false.

The names show2 and show3 are unclear and give no hint of what each overload does. The surrounding codebase is being renamed toward descriptive helpers: NumberUtils.toFloat becomes parseFloat, OrderMode becomes TradeMode, and onResumeData becomes onStatusRefresh. I'm switching these call sites to showDialog on both dialog classes and keeping every argument exactly as it is: activity, the loginPhone flag or false, the title or tip string, the number 2 for the customer picker, the list or model, and the listener. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two ways to open the same dialog. Behaviour must not change. The early return when loginPhone is true stays, the condition that picks between the two password messages stays, and the third call still passes false.

The dialog classes themselves probably need their methods renamed to showDialog with the same parameter lists. I should search the project for any other callers of show2 or show3 so none are left pointing at names that no longer exist. A test should confirm that each of the three paths opens the right dialog with the same title text and arguments as before.